The test classes' Javadoc comments are full of job codes such as "I5:", "I7:", "I8:", "I10:" and "(I1-I10)" in the call tests, and the same pattern ("A4:", "B9:", "J11:", "Issue 17's start") in the session, start-up and My space tests. These codes point into a job list that readers of the test suite do not have, so the comments mean little to them. I want every such comment to describe in plain words what the test checks, with no job or issue codes. That way the suite reads on its own and the codes cannot drift out of date.

In the call tests, the class comment carries a code and several method comments open with one. The class comment reads "Voice, video and turntable calls (I1-I10)". Comments such as "I5: a man in a voice call pays her the store's price each minute" and "I10: after a connected video call the man is offered other women" follow the same form. The helper chatFromRedPacket says it is "H1's way into a chat". Each of these codes refers to a numbering outside the code. The sentence after each prefix already says what the test does, so the code adds nothing a reader can use.

The plan is to drop each code and its colon, then capitalise the first word of what is left. "I7: after a connected voice call she rates him…" becomes "After a connected voice call she rates him…". In the class comment I cut the parenthesised range. In the helper I cut the "(H1's way into a chat)" aside and keep "which opens the chat with him". The other test classes get the same edit: SessionJobsTest, StartAndSignInJobsTest and MySpaceMoreJobsTest. Some comments there lean on the code for meaning, so they need rewording rather than just trimming. "A5 with a stored account" becomes "The start with a stored account". "J19 (reached only directly: …)" becomes "Reached only directly, as nothing fills the My space strip…". That way the sentence still makes sense once the code is gone. I could keep the codes and add a key to them, but that would keep a second list to maintain, and plain prose is simpler.

Only comments change. Test names, assertions and logic stay the same, so the tests should behave exactly as before and no new test is needed. After the edit I should search the test sources for any leftover prefix of a letter and number followed by a colon, for "Issue" references, and for code ranges in parentheses. That search is how I confirm nothing was missed in the classes I don't touch by hand.